The video player screen gives the rest of the app no way to act on a livestream it is showing. A viewer's "show reactions" choice cannot hide the floating reactions over the video, and other parts of the app cannot pause or resume the stream or ask whether it is paused. The player screen should offer these controls. When it is showing a VOD instead of a livestream, they should do nothing, and the paused state should read as not paused.

Right now VideoPlayerActivity only sets immersive mode through updateSystemUi and handles picture-in-picture. Whatever sits in R.id.playerContainer is either a LivestreamFragment or a VOD screen. Callers that hold the activity cannot reach the reaction overlay or the playback-paused state without knowing that fragment's internals. I want one small lookup that fetches the fragment from the container each time. It uses an instanceof check and returns null for a VOD. I prefer this to caching a fragment reference, because a cached reference goes stale when the fragment is recreated.

For reactions, the overlay is reactionAnimationContainer inside the binding's videoPlayerView. When the setting is turned off I clear its children as well as setting it GONE. Otherwise reactions still mid-animation would linger and reappear when it is turned back on. The binding can be null while the fragment's view is gone, so that case has to do nothing rather than crash.

For pausing, I go through the livestream view model's isPlaybackPaused LiveData rather than touching the player directly. That way the fragment's own observers react, and the value outlives view recreation. A null value counts as not paused. setValue means callers must be on the main thread. The fragment still needs to expose getBinding and getLivestreamViewModel to the activity, and that needs a look.

Tests should pin down the following. With a VOD, the paused state reads false and the setters are no-ops. Disabling reactions empties the container and hides it. Re-enabling makes it visible again. setPaused followed by getPaused round-trips through the view model.